Two spots in MessageExtInfo use the wrong types. The notification-permission list builds its KeyValuePair entries through a constructor that takes an unexplained integer argument. getLocalDownloadingInfo declares a CategoryCache return type, though it hands back the local downloading message. Both should match what the code means, so callers get the right type.

getLocalDownloadingInfo returns null when messageExtra is missing or has no local downloading message. Otherwise it returns that message, yet it declares CategoryCache, which doesn't fit the data it carries. It should be typed as ActionMessage. The local downloading message is probably an ActionMessage, but I still need to check its getter before relying on that. Every caller that holds the result as CategoryCache must switch to ActionMessage, and any call on it that only exists on CategoryCache has to be reworked.

In the permission loop, each NotificationPermissionBitmapData becomes a KeyValuePair. The app name goes into value, the package name into key, and absent fields keep the constructor defaults. The KeyValuePair(0) argument has no clear meaning, so I want the no-arg KeyValuePair() constructor. That depends on it existing and leaving key and value at the same defaults as before, which I need to confirm. A test should cover entries with and without app or package names, plus a null and a non-null result from getLocalDownloadingInfo.